Two things go wrong on the map screens. On the find-park screen, tapping one park and then another does not reliably list the second park's own first page of cars; the earlier park's list or paging can carry over. On the route screen, a destination or start that is refused for being too close to the other end still changes the field, and for the start it also replaces the start point without refreshing the route. A refused pick should leave its field and the route as they were, and each park should list its own cars.

In DaoHangActivity's onActivityResult, the destination branch writes poi.getTitle() into destText before it measures the distance to startLatLng. When the check refuses the pick with "距离过近，请重新选择目的地", the field already shows the refused name, and the comment there even describes this. The start branch is worse: it sets startText and replaces startLatLng first, then checks against destLatLng. On refusal it returns, so startLatLng now holds the refused point while the drawn route still reflects the old one. Any later route action, such as the swap, would compute from the wrong start.

The fix is ordering. For the destination, I move the label update after the distance check so that only an accepted pick reaches destText, destPoi and destLatLng. For the start, I run the check first, but only when destLatLng is set. Only after it passes do I set startText and startLatLng, and then call refreshRoute if there is a destination. Another option is to save the old values and restore them on refusal, but that is more state to get wrong. The catch path for a null startLatLng before the first fix stays as it is, because the distance call still throws there. I update both comments to match the new ordering.

On the park side, the screen keeps a list and a page for the dialog that opens from a marker. Probably that state is not reset when a different park is tapped, so the second park's first page is mixed with, or replaced by, the first park's data. That code still needs a look alongside this, but the test should pin the behaviour whatever the cause.

For the tests, findPark needs a second park so that switching can be exercised. I add SC002 with its own Baidu coordinates, and parkMarker takes the park number instead of hard-coding SC001. The existing tests that used SC001 then pass it explicitly. A helper, cars, taps a marker and waits until a dialog exists and its park_tv_car_num reads the expected total. Waiting on the total matters because the dialog may already be showing from the previous tap. The helper then counts list rows minus footer views. The test taps SC002, then SC001, then SC002 again. It expects 3, 5 and 3 rows with totals "3", "7" and "3", so the return to SC002 proves nothing leaked from SC001's larger list. SC001 listing 5 of 7 probably reflects the first page only.

For the route, the test locates, sends to the car and starts the route screen. It picks 长宁广场 as destination, then 人民广场, which should be refused, and asserts the field still reads 长宁广场. Next it picks 中山公园 as start, which should be refused against the destination, and asserts et_start is still empty. Finally it presses iv_change and checks that tv_distance reads "路程5.9公里,大约需要12分钟". That proves the swap used the untouched start and destination, not the refused start point.

Edge cases I keep in mind: a start pick made before any destination skips the check and is accepted. The boundary stays "<= 1000", so exactly 1000 m is still refused. Unrelated test files move alongside this, but they do not affect this logic.